On the withdrawal screen, tapping the "all" button fills the amount field with only the whole-unit part of the balance. A balance of 12.99 becomes "12", which is less than the two-decimal balance shown in the header. Users cannot withdraw everything they hold. The button should fill in the full balance with its two decimals.

In the btnAll branch of the click handler, editPrice gets MyApp.userBean?.balance rounded down with setScale(0, ROUND_DOWN). Dropping the fraction puts the prefilled amount below the balance the header displays, which is cut to 2 decimals. The fix is to take the same balance with setScale(2, ROUND_DOWN). That matches the header's two-decimal figure exactly. Rounding down, and not half-up, also keeps the field from ever holding more than the user actually has. If userBean or balance is null, the field probably gets the text "null" now, and it will still do so after this fix. That case is left for separate attention.

I still need to check that the btnSure validation and the withdrawal request accept a decimal amount, not just integers. The field's input type and any decimal filter also need a look. A test should give the user a balance such as 12.99, tap btnAll, and assert that the field reads "12.99" and not "12". A balance with more than two decimals should come out cut down to two.